The story-progress loader is hard to read because its internal names do not say what they hold. The cached per-user list is called `makhzan`, the flag set when the TStory table really changes is called `SQli`, which reads as if it were about SQL handling, and the match flag and new cache item are named `Ok` and `Is`. Anyone touching the cache logic has to work out what each name means. The names should describe their roles, and the loader's behaviour, including its stored data and cache contents, must stay exactly the same.

The class keeps a static list of `item` objects, each holding an `IDUSER` and a `Last` code. `RetCode` fills it through `Loader` when needed and then scans it for the user. `UpdateCode` queries TStory for the id, with quotes doubled. If there is no row, it inserts one with `Last` set to `Code` and `Co` set to 1. If a row exists and `CurrentCode < Code`, it updates `Last` and increments `Co`. Either path also calls `Data.DownloadString("StoryPlasView", ...)` and sets a flag. If the flag is set, the cache entry keyed by the raw `idus` is updated, or a new one is appended. `Loader` records `Sync.RUNIDUSER`, clears the list and rebuilds it from every row of TStory.

The logic is sound. The trouble is only the names. `makhzan` tells a reader nothing. `SQli` actually means "the table was written", so its name misleads. `Ok` and `Is` are throwaway names, and `Is` even looks like a keyword. I am renaming the list to `entries`, the flag to `changed`, the loop match flag to `found`, and the new cache object to `entry`. The comment about the cache changing only when the table did already matches the new flag name.

The code does suggest a bigger rework. A map keyed by user id would replace both linear scans and the found/append dance. I am holding back on that. Swapping the structure changes iteration order and how duplicate ids from TStory are handled, because `Loader` currently appends every row. That deserves its own careful change, not one hidden inside a rename. I am also leaving `item`, `Load` and `IDUSER` as they are for now.

`entries` keeps the same default-package static visibility that `makhzan` had. Any other class in the package that reads it directly would break, so I need to search the project for `makhzan` and `StoryLoader.makhzan` before renaming. I expect none, but I have not confirmed it. The other three names are locals. Tests should pin down that behaviour is unchanged. After `UpdateCode` on an unknown id, `RetCode` should return that code. A later `UpdateCode` with a smaller or equal code should leave both the table and the cached `Last` alone. A larger code should update the cache in place rather than adding a second entry.